Fetching a user through the cloud authentication DAO ignores the user id and token it is given and reads them from the global session object instead. Callers, such as an integration test, have to fill that global just to get a correct answer. The DAO should use the arguments it is passed.

Today `AuthenticationCloudDAO.getUser(idUser, token)` never reads its parameters. It builds the API with `Lab4BCv2.getInstance().getUser().getUniqueToken()` and asks for `Lab4BCv2.getInstance().getUser().getId()`. The integration test `BackendClientsTest` works around this: right after `auth.userLogin(user)` it sets `Lab4BCv2.getInstance().user` to a `UserModel` carrying the id and `login.objectT2`. Only then does `auth.getUser(id, login.objectT2)` return the right email. Code that asks for a user other than the session one, or calls before the session is set, gets the wrong user or fails.

I'll have the DAO pass `token` to `getApiV1` and `idUser` to `getUser`. The result code check and the `ErrorApiGson` on a non-"200" stay as they are. I'm not making callers keep the singleton filled, because that ties the DAO to global state the signature does not show. Then I can drop the singleton setup and the `Lab4BCv2` import from the test. Its existing assertion becomes the check that the passed id and token are what count. Other callers of `getUser` probably pass the session values already, but that still needs a look.